On the My QR screen, the binding wires the spinner and the constraint layout to each other's views, so they end up attached to the wrong widgets. The retry text after an error is also unreliable, because the empty-message check depends on object identity rather than string content. Both views should bind correctly, and the retry-text decision should follow whether the error message is empty.

The private constructor of MyQrFragmentBinding2 passes the bound-views array into the MyQrBinding super constructor by position. Right now it casts os[8] to Spinner and os[7] to ConstraintLayout. In this layout's ordering, index 7 is the spinner and index 8 is the constraint layout, so the two are crossed. That either throws a ClassCastException at bind time or attaches the fields to the wrong widgets. I'll swap the two indices and leave the other arguments as they are.

In executeBindings, showRetryText is set from errorMessageValue == "". That compares references, so a message built at runtime that happens to be empty won't match and the retry text won't show. Writing "".equals(errorMessageValue) compares content and also handles null: a null message gives 0 and causes no exception. That's why I prefer it over calling errorMessageValue.equals(""). The dirty-flag branching after it stays the same. A test should inflate the binding, check that the spinner and constraint-layout fields have the expected types, and check that a newly built empty error message selects the retry-text path while a null message does not.